Several settings-update lambdas use parameter and local names that don't match the value they carry. MainStateUpdate, for example, takes its PlayOrder as "pageType" but stores it in "resume". Rename these so each name matches its field and the code reads honestly, without changing behaviour.

MainStateUpdate's constructor takes a PlayOrder named pageType and assigns it to the field resume. Its create method builds a fresh copy into a local called mainStateUpdate, sets state and returns it. Nothing is wrong at runtime. The trouble is the name "pageType", which makes a reader think this lambda is about page types when it carries the resume play order.

The neighbouring IndexStateUpdate and SecondaryStateUpdate have the same mismatch. So do the locals in SwitchLambda and PlayerOptionsItemContent, and the PageTypes.pageTypes field. I'm renaming all of them together so the vocabulary stays consistent. In MainStateUpdate the parameter becomes resume, matching the field, and the local becomes a short, neutral "update", the same name used in the sibling classes. I'm not changing the field itself or the call sites, because callers pass the value by position.

This is purely a rename, so a test only needs to confirm that create still passes resume through and sets state on the new instance.